In the page-selected handler of EffectPage, the effect number derived from the page index sits in a local variable called `a`. The name says nothing about what the value is, so the mapping to "@&" codes and the special case for effect 6 are hard to follow. Give that value a descriptive name without changing behaviour, so the handler reads clearly for whoever maintains it next.

Inside onPageSelected, the handler adds 5 to the page index i and stores the result in `a`. It then uses `a` for everything that follows. Values below 10 become strEffect "@&" plus the digit, and 10 to 13 become "@&a" to "@&d". When the value is 6, the handler computes the centre of meView, passes it to pageView.setXY, and calls pageView.action with -1, -1. Every other value calls action with 0, 0. The comment above already calls this the effect, so I'm renaming `a` to `effect` to match. This is a pure rename; no comparison, bound or call argument changes.

I'm leaving the if/else chain as it is rather than collapsing it into a lookup or a hex conversion. Doing that would mix a behaviour risk into a naming cleanup. The chain has no final else, so an effect above 13 leaves strEffect at its previous value. That stays the same after the rename. Nothing outside the method should depend on a local name, and the rename touches no other file. A test should check that pages 1 and 8 still give "@&6" and "@&d", and that effect 6 still calls action with -1, -1 while other effects use 0, 0.